In GameLevel_2, when two cards are selected, they are processed in the wrong order for some placements. One case is when card1's second coordinate is smaller than card2's and above halfRow. Another is the fall-through case. TimeAttack has the same fault. Both modes should pick the right card first in every layout.

Inside this branch, every case I can see calls cv2 with FIRST_MODIFI and then cv1 with SECOND_MODIFI. Only the outer else puts cv1 first. So whatever the second coordinates of card1 and card2 are relative to each other and to halfRow, card2 always gets the first modification here. That cannot be right for all placements. When card1[1] < card2[1] and card1[1] > halfRow, card1 should come first. The same holds for the final else, which catches equal coordinates and any other combination the earlier tests miss. I will swap the order in just those two cases. I will leave the card1[1] > card2[1] case and the earlier cases as they are, because their order looks intended. I will not merge the branches, since they now differ on purpose.

TimeAttack has the same block, so it needs the same swap, and probably any other level that copies this logic does too. A test should set up card pairs for each case. Each pair sits on one side of halfRow or the other, with card1[1] less than, greater than, or equal to card2[1]. The test should check which card receives FIRST_MODIFI and which gets SECOND_MODIFI. The equal-coordinate case is worth including, because it falls into the else.